The verification-code countdown timers in the login, registration and phone-code screens name their onTick parameter a bare `l`. It reads like the digit 1, so `l / 1000` is easy to misread. Each timer should make clear that the value is the remaining milliseconds, with the displayed text unchanged.

In LoginFragment the anonymous CountDownTimer takes one parameter, `l`, in onTick. It sets the text colour and writes `l / 1000 + "s"` into getVerifyCodeTv. A comment already explains that `l` holds the remaining milliseconds, giving "59s" for 59000. The name itself says nothing, and in this font `l / 1000` can pass for `1 / 1000`. PhoneCodeActivity and RegisterFragment have the same timer and the same `l` parameter, so I rename it in all three for consistency.

I use `millisUntilFinished`, the name Android's CountDownTimer gives this parameter. I am renaming only, not pulling out a shared helper, so each onTick keeps its integer division by 1000 and the same "s" suffix. In LoginFragment I update the comment to the new name and wrap it across two lines. Nothing changes at runtime. There is little to test beyond a check, if one is wanted, that 59000 still shows "59s".